Several Robolectric test classes each carry their own copy of the same two steps. One feeds a code into the scanner view and lets the main looper settle. The other switches a bottom-navigation tab and idles the looper. The admin tests, visitor sign-in tests and worker home tests duplicate this. It should live once in the shared test base, so every screen test drives scanning and tab switching the same way.

In AdminTest, a private static scan helper casts the scanner_view to CodeScannerView, calls decode and idles the main looper. Tab switching there is an inline cast of bottom_navigation to BottomNavigationView followed by setSelectedItemId and an idle. VisitorSignInTest repeats the decode-and-idle pair inline in several tests. WorkerHomeTest has its own selectTab that also returns the fragment now in R.id.container. Each copy drags in the CodeScannerView or BottomNavigationView import it needs. If one copy changes, the others quietly drift apart. I'll put scan and selectTab as protected static helpers on AppTest, since every test class already extends it and uses its click helper.

WorkerHomeTest's selectTab reads from the activity's support fragment manager, and there is no `home` field in the base class. So the shared version takes a FragmentActivity plus the item id, and it returns the container fragment, which AdminTest can simply ignore. In AdminTest I drop the local scan and its now-unused imports, and route the dashboard tab switch through selectTab(admin, …). Whether Activity and Looper are still used elsewhere in the file needs a check before touching those imports. The existing assertions, such as the "Dashboard" title after switching, should pass unchanged, and that confirms the helpers behave like the inline code did.